The Huawei "open Theme Manager" dialog button in the Almotlaq number preview still depends on an older host type. Sibling dialog listeners are moving to the download click handler. This button should follow them, so all the dialog buttons share one host and one way of reaching the activity.

Right now HuaweiThemeManagerLaunchListener keeps a ThemeManagerHost2 and reads host.activity. It uses that to get the package manager's launch intent for com.huawei.android.thememanager and to start it. The sibling listeners reach the activity through different field names: some through owner, and AlmotlaqPieInstallListener through owner.owner on a DownloadClickListener12. Those siblings are being moved onto DownloadClickListener12 and its outer field. If this one stays on ThemeManagerHost2 it would be the only holdout, and it would have to be wired differently from its neighbours.

So I retype the field and constructor to DownloadClickListener12 and read host.outer for both the package manager lookup and startActivity. The launch behaviour itself does not change. The place in DownloadClickListener12 that builds this listener probably needs to pass itself, and I should check that nothing else still builds it with a ThemeManagerHost2. One edge case stays as it is: getLaunchIntentForPackage can return null when Theme Manager is missing. A test should check that tapping the button launches the Theme Manager intent from the outer activity.